The application class still resolves its encoded strings through the old decoder helper, and elsewhere in the codebase that helper is being retired. Other modules, including the ad loaders and the home list fragment, now call a single shared string-decoding entry point, so this file is the odd one out. The crash-reporter settings, the startup debug log, and the HTTP base URL and channel should all decode their values through that same shared entry point. That way there is one decoding path across the app, and nothing breaks once the old helper goes away.

Right now MainApplication imports unnamed.StringDecoder and calls StringDecoder.decode("") in three places. The first is configureCrashReporter, for the CaseStrings fields: the mainActivity fallback, host, path, token, biz, package1, backup, dist, and package4 through package6. The second is onCreate, for the log text passed to Tag.logAndToast. The third is initHttpConfig, for the NetConfig base URL and channel. The rest of the project is moving to CipherStrings.decodeText. The ad loaders switch from StringDecoder.decodeText, and NatureHomeItemFragment switches from CipherStrings.decode. Once the old helper is gone, this file will no longer compile.

The fix is mechanical. I swap the import for unnamed.CipherStrings and route every former decode call through CipherStrings.decodeText with the same argument. I considered keeping StringDecoder as a thin forwarder so this file could stay as it is. That would leave two names for one job, and the other files show the direction is a single decodeText entry point, so I update the callers instead. Fields that are plain literals today stay untouched: salt, aes, think, dream, thank, there, package2, package3, and the app key and secret in NetConfig. So do ver = 161 and whether = false. I am not changing which values get decoded, only the helper that decodes them. The arguments remain as they are and I do not interpret them.

The edge case is equivalence. decodeText has to return exactly what the old decode returned for the same inputs, including the empty argument used here. If it does not, the crash reporter host, the HTTP base URL and the channel would silently change. A test should check that MainApplication's configured base URL, channel and CaseStrings values match what they were before. I also still need to search the remaining files for StringDecoder usages before removing it.